When a native ad layout is removed from the screen, it keeps reacting to later scrolls of the window. So an ad that is taken away while still below the screen can still be counted as shown, possibly under the key the slot's next ad uses. A detached ad layout should stop responding to scrolls and never report a show.

Today NativeAdLayout's constructor registers a fresh ViewScrollListener with the view tree observer's scroll-changed listeners and keeps no reference to it. onDetachedFromWindow releases the ad but never unregisters that listener. The observer keeps calling it on every scroll, and that probably runs checkVisibility on a layout that is gone. When the view sits below the screen and is removed, a later scroll could flip it to visible and fire onAdShow. The listener is looked up by key, and the next ad in the slot may register under the same key, so that show would be credited to it. To unregister, the exact instance has to be kept. So I'll hold the listener in a final field, register that field in the constructor, and remove it in onDetachedFromWindow.

The layout-change listener sits on the view itself, so it probably goes away with the view and I'll leave it alone. One thing to check is whether removing the listener through getViewTreeObserver() at detach reaches the same observer it was added to. AdFrameLayout in AdContainer has the same constructor pattern, so it gets the same fix. A test should open the device list with its ad below the screen, then remove the container's views and flush. It then registers a counting listener under the same ad key, scrolls, and asserts that the show count stays zero.